Loading topics on the first main tab is written out twice: once for the "load more" path and once for the refresh path that starts again at page 0. Both paths fetch the topic ids for the current page, load those topics, and otherwise fall back to the plain paged query. Because the two copies can drift apart, a fix to one may never reach the other. I want a single place that decides how a page of topics is fetched, with no change to what users see.

Right now both `loadMoreTopics` and the refresh method build their topic list the same way. They call `LeanCloudRepository.getInstance().fetchTopicIds(pageIndex, pageSize)`. If the result is non-null and non-empty, they load those topics with `getTopicsByIds`. Otherwise they call `getTopicPage(pageIndex, pageSize)`. Each path then runs its own null check and handling: the throttled toast in load-more, and the empty state plus the "寻找话题失败了..." toast in refresh. Only the fetch is duplicated. The handling really does differ between the two.

So I'll pull the fetch into one private method that reads the fields `pageIndex` and `pageSize` and returns the list, and both callers will call it. I'm keeping the helper reading the fields rather than taking arguments. Refresh sets `pageIndex = 0` just before fetching, and load-more relies on the current value, so the order stays the same. I'm not merging the post-fetch handling, because the two paths are meant to react differently. The helper runs on whatever thread calls it, which is the background thread for the annotated `loadMoreTopics`. The refresh path probably runs in the background too, but its annotation should still get a look.

Edge cases should carry over unchanged: an empty id list still falls back to the paged query, a null id list does too, and a null topic list still reaches each caller's own handling. A test should mock the repository and pin down three things. Ids present means `getTopicsByIds` is used. Empty or null ids means `getTopicPage` is called with the same page index and page size. Refresh always asks for page 0.